When a user types a very long number into the port field of the general configuration panel, validation fails badly instead of showing the usual "maximum numbers allowed" error. Any numeric input, however many digits, should be range-checked and rejected with that normal message.

Right now the port validation calls Integer.parseInt on the trimmed txtPort text and checks whether it is above 65535 or below 0. A string of digits too large for an int makes parseInt throw a NumberFormatException, so the user never gets the emitError call with CCConfigPanel.maxNumbersAllowed. I'm assuming the earlier branches in this chain already make sure the text is numeric. That needs a quick look, because this only helps with overflow, not with non-digit input.

I'll parse the text into a BigInteger, which has no size limit. The upper bound becomes compareTo(BigInteger.valueOf(65535)) > 0 and the lower bound becomes signum() < 0, so the accepted range stays the same. Catching the exception would also stop the crash, but comparing the real value keeps the existing branch and message. Tests should check that 65535 and 0 pass, that 65536 and a twenty-digit number produce the error, and that a negative number is still rejected.